The trip overview page shows the trip's name as plain text, and nothing on it lets you change the trip afterwards. A trip's name, dates or hotel can only be set while it is first being created. Tapping the name row on the overview should open the trip editor, filled in with the current trip. When the editor finishes with changes, they should replace the trip's settings and be stored. The overview should then show the updated trip. Backing out of the editor should leave the trip as it was. Without this, users who make a mistake have to build the trip again.

Right now the overview's item list starts with a plain TextItem holding settings.getTripName(), so that row does nothing when tapped. onItemClick already picks an action from each item's tag. An Intent tag is started directly, and a Hotel tag goes to the host's showHotel(). The simplest hook is to make the name row a ClickableTextItem whose tag is the fragment's TripSettings. onItemClick then gets a third branch for that type. The other rows keep the dispatch they have now, and the TextItem import is no longer needed.

For the editor I want to reuse WizardActivity rather than build a second screen. It needs an entry point that takes existing settings, which the trips list will also use with null settings when adding a trip. The trips list passes 1 as the last argument and the overview passes 2. I take that to be a starting step in the wizard, probably so an edit can skip the booking-reference step, but the wizard side still needs a look to confirm it. I could let the wizard save the trip itself and have the main screen reload on resume. I would rather start it for a result and keep the trip owned by the caller. In onActivityResult I take getTrip(), swap in the returned settings from Intent.EXTRA_RETURN_RESULT, and hand the trip to MainActivity.showTrip. TripsFragment already calls showTrip to switch trips, and I expect it to store the trip and redraw the trip section.

Only the settings are replaced, so the trip's uuid stays the same and the stored row should be updated rather than duplicated. The result is handled only when the request code matches and the result is Activity.RESULT_OK. A cancelled edit therefore changes nothing. This relies on the wizard putting a parcelable TripSettings under that extra whenever it returns OK. I am calling the fragment's own startActivityForResult, so MainActivity must pass results on through its super call. That also needs checking.

The tests should open the main screen with a saved trip and tap the name row in the overview list. They should check that the next started activity is WizardActivity. Then they should return a result carrying renamed settings and assert three things: the overview shows the new name, the active trip keeps its uuid, and storage still holds a single trip. A cancelled result should leave the name untouched. Test helpers like overview and menu are shared with the wizard tests.